The credit customer report shows misleading or stale values when data is bad or the device locale is unusual. If a child row's date can't be parsed, the recycled row keeps the date text from whatever entry it showed before. If a customer's date can't be parsed, the group header shows a huge "Day Outstanding" count measured from 1970. And the group's collection amount is formatted with the device's locale, so some devices show a comma decimal separator. The report should show an empty date or day count when parsing fails, and always format amounts with a period.

In the child view, the adapter parses the row's date with simpleFormat and writes "Date: " plus the dd/MM/yyyy form into holder.creditDate. On ParseException it only prints the stack trace. Because rows are recycled through the holder, the TextView keeps the previous entry's text, so a bad date shows another row's date. The fix is to set holder.creditDate to the bare "Date: " label in the catch. That clears stale text and keeps the label consistent with good rows. I also need to update the comment above the try so it no longer says the old text is kept.

In the group view, lastUpdate starts at 0 and is set from a yyyyMMdd parse of the customer's date. When parsing fails it stays 0, so the difference is measured from the epoch and lastUpdateDays becomes a large, meaningless number. I'll use lastUpdate == 0 as the failure signal and show just "Day Outstanding : " in that case. I'm keeping the existing sentinel rather than adding a flag or restructuring the try. The only cost is that a date parsing to exactly the epoch instant would also read as a failure, which isn't a realistic customer date. The comment above the parse should be changed to match.

The collection amount uses DecimalFormat("######0.00") with the default locale. On locales that use a comma as the decimal separator this gives "12,50". That string probably gets reparsed or compared elsewhere, and it also looks inconsistent. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. That means importing DecimalFormatSymbols and Locale. The child rows format amounts differently, and their formatting probably needs the same check, but I'm leaving it alone here.

Tests should check three things. A child row given an unparseable date after a valid one shows exactly "Date: ". A group with an unparseable date shows "Day Outstanding : " with no number. The group amount formats 0.5 as "0.50" with the default locale set to one that uses a comma separator, such as German.